The primary-key lookup in TableTypeCache turns a List<PrimaryKeySchema> into an array in a roundabout way. It builds an Object[], retypes it with a copy and needs an explanatory import and comment. I want the same result expressed directly and idiomatically, so the cache loader is easier to read and has less noise.

Right now the cache loader calls describeTable, takes getPrimaryKeyList() from the table meta, and calls the no-argument toArray(). That gives an Object[]. It then uses Arrays.copyOf with PrimaryKeySchema[].class to get a typed array of the same length. That is two allocations plus a comment explaining the trick. The typed overload toArray(new PrimaryKeySchema[0]) returns a PrimaryKeySchema[] in one call with the same elements in the same order. Passing a zero-length array is the usual idiom, and the list sizes the result itself. With this, the java.util.Arrays import is no longer used here, so it goes.

Behaviour stays the same: an empty key list still gives an empty array, and element order is preserved. The same pattern appears in SyncClient's checkPrimaryKeyValid. It is being tidied there in the same way, along with a few redundant casts elsewhere. A test should check that the loaded array matches the table's primary-key schema list in both length and order, with a typed component type.